The dial screen's navigation handler (opening the outbound-number editor, the country picker, and this app's system settings page) is written against unclear short names. It uses a fragment type `u_2`, a host-activity type, and single-letter methods like `M()`, `a(...)` and `R(...)`. The same readable-names cleanup is underway in the dial fragment and its helpers. This handler should say plainly what it does using the standard AndroidX fragment and activity-result API names, and it should behave exactly as before.

Today `NavigationAction` switches on `kind`. For 0 and 1 it gets the activity through `dialFragment.M()`, builds an Intent for `OutboundNumberEditActivity` or `CountryActivity`, and hands it to `outboundNumberLauncher.a` or `countryLauncher.a`. The default case builds a "package:" URI from the activity's package name and starts the `APPLICATION_DETAILS_SETTINGS` intent through `R(...)`. In context, `M()` behaves like `requireActivity()`, `a` like `ActivityResultLauncher.launch`, and `R` like `Fragment.startActivity`. `DialFragment` now declares its launchers as `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. `OwnerProvider` already calls `requireActivity()`. So I'm switching this file to the same names.

The local activity variable becomes a plain `android.app.Activity` instead of `HostActivity`. It only serves as the Context for the Intent, so nothing more specific is needed, and I drop the `HostActivity` import. The default branch types the owner as `androidx.fragment.app.Fragment`, since only `requireActivity` and `startActivity` are used there. `requireActivity()` still throws when the fragment is detached, just as `M()` presumably did, so the detached case keeps its behaviour. A test should check three things: kinds 0 and 1 launch intents aimed at the right activity classes through the right launcher, and the default kind starts the settings intent with the package URI. Anything else still calling the old short names on `DialFragment` probably needs a look too.